The share view constructors do dp-to-pixel conversions whose results nobody uses, such as a 600dp value stored in a local `i` and a 5dp `margin`. They add noise and lint warnings. Remove them without changing how the share images are sized or laid out.

In the `lqpackgeshareview` constructor, `IMAGE_WIDTH` and `IMAGE_HEIGHT` come from `getPhoneWidth` and `getPhoneHeight`. Between those two assignments, `dp2px(600, getContext())` is stored in a local `i` that is never read. After the container's layout params are set, `dp2px(5, getContext())` goes into `margin`, which is also never read. `ShareView` has the same leftover: a bare `dp2px(5, getContext())` call whose result is dropped.

The simplest fix is to delete these calls. I don't want to put the values to use, because the sizing is meant to follow the real screen dimensions. Starting to use them now would change the layout. This is only safe if `dp2px` has no side effects, and it probably just does arithmetic on display density, but I'll check that.

Other share views in the project may carry the same pattern and should get the same cleanup. No new test is really needed. The existing check should be that rendered share images keep the same width and height as before.